The adservices helper and the motion code rely on classes with unclear names such as b_2, accessed through members a and b. This makes logs and call sites hard to read, and the two unrelated types share a name. Give them descriptive names without changing behaviour.

At the moment, when AdServicesHelper catches a NoClassDefFoundError, it logs the S extension version by calling b_2.a.b(). That expression says nothing to a reader. app.adservices.b_2 is a singleton holder whose only method returns SdkExtensions.getExtensionVersion(S) on R and later, and 0 before R. In app.motion there is a separate interface that is also called b_2, and its single method a(Context) returns a MotionPreference. I am renaming the adservices class to AdServicesInfo, with the instance field INSTANCE and the method extensionVersionS(). I am renaming the motion interface to MotionProvider, with the method getMotionPreference. I keep the Kotlin-style INSTANCE singleton and do not switch to a static method, so the call shape stays the same and fewer edits are needed.

The helper no longer needs its explicit same-package import, so I drop it. Behaviour should stay the same, including the null return and the R-or-later check. SystemMotionProvider has to implement the renamed interface. The StylingAndLibraryTest calls need updating so they still check that the default animation scale gives STANDARD_MOTION and a scale of 0 gives REDUCED_MOTION.